The resource step that prepares the app for its Robolectric tests only handles the app's own AARs. AARs that are needed only by the tests, such as androidx.test:monitor, are never unpacked, so their classes cannot be reached from the test classpath. The new start-app test and its helpers need them. The tests' AARs should be unpacked beside the test classes, and a change to them should trigger a rebuild.

Right now the step reads the app's AARs and unpacks each one under work/aar. From them it merges resources, manifests and R.txt files. It builds an up-to-date stamp from the input paths, which are the aars plus the app manifest, the tool's own source and the res tree. Nothing reads aars-test.txt, so test-only AARs never get unpacked, and since they aren't inputs, changing them doesn't invalidate the stamp. Test code that depends on androidx.test classes packed inside an AAR probably can't find them. I'll read aars-test.txt from the work directory, split it on File.pathSeparator, skip blank entries and any path already in aars, and add the rest to the stamp inputs. I only want their code, not their resources in the app's merge, so I won't push them through the resource loop. Instead I unzip each one under work/aar and extract its classes.jar into work/test-classes. That directory gets cleared at the start of each run along with res and aar.

Edge cases: an empty file trims down to one blank entry, so the skip handles it. A test AAR that is also an app AAR stays on the app path. The code assumes aars-test.txt exists, which means the build script that writes it still needs checking, and work/test-classes has to be put on the test classpath. A test should confirm that a class from the monitor AAR resolves, and that editing the list triggers a rebuild.